Several popup-menu code paths pass bare numbers to setVisibility, such as 0, 4 and 8, and a literal string to getSystemService. The same habit shows up across the project: raw intent flags, toast durations and gravity bit masks. Readers have to rely on nearby comments to know what these values mean, and a wrong digit would compile without any warning. I want these calls to use the platform's named constants so the intent is obvious and the compiler catches typos. Runtime behaviour must stay exactly the same.

In ListItem, menu row setup hides the icon and title with setVisibility(8). It toggles each row's separator between 0 and 8, depending on whether getSeparatorStyle() is SEPARATOR_ON. Hiding the arrows sets arrowUp and arrowDown to 4. Positioning the arrow shows one arrow with 0 and hides the other with 4. Setting up the header shows headerView with 0 and, when the header icon feature flag is enabled, sets its icon ImageView to 0 or 8, depending on whether an icon bitmap is present. The subtitle is collapsed with 8. In init, the inflater is looked up with getSystemService("layout_inflater"). Each of these works, but the meaning sits only in comments such as "8 is View.GONE" and "4 is View.INVISIBLE", and some calls have no comment at all.

The problem is readability and fragility, not a runtime fault. setVisibility takes a plain int, so passing 7 or 9 would compile. getSystemService takes any String, so a misspelled service name would compile too and would only fail later. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Switching to these constants therefore changes nothing at runtime. It does make each call self-describing, and the compiler can then reject a typo in the name.

I am swapping each literal one for one and leaving the surrounding logic alone. I considered going further and wrapping repeated patterns, such as the separator toggle, in a helper, or reworking the visibility branches. That would mix a behaviour-neutral cleanup with real restructuring and make review harder. The file already refers to View, through View.OnClickListener, and to Context, as init's parameter type, so no imports need to change here. Some nearby code keeps its own numeric conventions: savedX and savedY start at -1, and getOrder encodes typeface style as 0 to 3. Those are this project's own values, not platform constants, so I am leaving them as they are. The existing explanatory comments become redundant next to the named constants, but they are harmless.

For edge cases, the important thing is to keep each branch mapped to the same value. Arrows must stay INVISIBLE and not become GONE, because the comment says they keep their layout space, and the arrow margin calculation relies on that. The title and subtitle must stay GONE so that neighbouring views reclaim the space. Mixing these up would change the layout even though the code would still look tidy.

The same cleanup is happening elsewhere. Other activities and adapters use visibility constants. Another intent uses Intent.FLAG_ACTIVITY_NEW_TASK, a toast uses Toast.LENGTH_LONG, and a drawable's gravity is set by combining Gravity.CENTER with the two DISPLAY_CLIP flags. Further getSystemService calls use WINDOW_SERVICE and VIBRATOR_SERVICE. Wherever a file lacks the import for Context or Gravity, the import has to be added. Some comparisons, such as getVisibility() checks against a bare number, probably still need a look in a follow-up.

Because nothing should change at runtime, a test should pin down the existing visible states. For a header with a title but no icon, with the header icon feature flag enabled, the header should be VISIBLE and the icon GONE, and an empty subtitle should be GONE. After the arrows are hidden, both should be INVISIBLE. When an arrow is positioned, exactly one should be VISIBLE and the other INVISIBLE. Separator visibility should follow SEPARATOR_ON. init should still produce a working LayoutInflater.